The shared counter object that every moving thing uses (the ship, the player, the friends, the moles, the hammer and the battle enemies) keeps its position in two fields named "speed" and "extra". These names are wrong: every caller uses them as horizontal and vertical coordinates. So code like a bounds clamp or a tile lookup reads as if it were changing a speed. Rename the two fields so their names say they hold the position, across every user. Game behaviour must not change at all. The aim is only to make the movement, collision and redraw code readable.

In the ship controller, `body.speed` and `body.extra` are plainly a position. Each is shifted right by 13 to get pixels. `speed` goes up or down when `direction` is 1 or 3, and `extra` when it is 0 or 2. `speed` is clamped at 0 and at 154 pixels (1261568 in fixed point). `extra` is clamped at 22 pixels and at `mapHeight - 44`. Both are fed to `isBlocked`, `markCorners` and `getTile`. When the ship bounces, they are snapped to a tile corner as `i1 * 22 << 13` and `k1 * 22 << 13`. Nothing in this file treats `speed` as a rate. The names are simply misleading, and that makes the collision and redraw maths much harder to follow than it needs to be.

The other users agree. The canvas places friends and the player by writing fixed-point values into `speed` and `extra`, and turns them back into cells with `>> 13` and `/ 22`. The mole game stores the hole's x and y there in plain pixels. The battle screen keeps pixel x in `speed` and fixed-point y in `extra`, and its comment has to explain this. So the real meaning is horizontal and vertical position. I will rename the fields to `x` and `y`.

I could add getter and setter methods or split position into its own small type. But every caller already reads and writes these fields directly, often inside compound assignments like `+=` and `-=`. Accessors would make those sites wordier and would change the code's shape for no benefit. A plain field rename changes no arithmetic and no evaluation order. I leave `value` alone, because its meaning differs per user, for example the sprite index in the battle screen.

The rename does not make the units uniform, and I must not pretend it does. In the ship controller and on the canvas, the fields hold fixed point with 13 fractional bits. In the mole game they hold plain pixels. In the battle screen x is pixels and y is fixed point. I will update the battle screen comment to say this in terms of the new names, rather than hide it. The snap and clamp constants stay exactly as they are.

Beyond the ship controller, canvas, mole game and battle screen, the counter class itself has to change. Its `advance` method probably reads or writes these fields, and that method needs a careful look, as does any other code that touches them. I also need to check whether any save or persistence code writes these fields by position or by name. If it does, the stored layout must stay the same. The compiler will catch any site I miss, since the old names will no longer exist.

A test should pin down that behaviour is identical. Moving the ship past 154 pixels should clamp it to 1261568, and moving it above 22 pixels should clamp it to `22 << 13`. A bounce that snaps to column 3 should give `66 << 13`. Starting values such as 180224 should still map to cell 1. In the mole game, a mole should still sit 22 pixels below its hole when hidden and at the hole's y when fully up. Comparing redraw-mark and tile-lookup calls before and after for the same inputs would show that no coordinate was swapped.